The Base64 decoding path reads as if it encodes. Callers such as Base64Codec and DecryptInterceptor call `encode` on a decoder to turn Base64 text into bytes, and the per-chunk hook is named as though it writes lines. The API should read as decoding end to end, with `decode` as the entry point. Clear names keep the next maintainer from misreading the data flow.

LineCoder.encode takes a string, feeds it through a PushbackInputStream in chunks of 4 while tracking a running line length capped at 72, and delegates each chunk to the abstract encodeLine. It keeps going until encodeLine throws StreamEndException. Decoder is the subclass I have to work with. Its encodeLine reads one Base64 atom and writes 1 to 3 bytes. Decoder also has a separate decode method that only forwards to encode. So there are two names for one operation, and the outside callers pick the misleading one.

I'll rename the template method to decode and the hook to decodeAtom in LineCoder itself. I won't keep encode as an alias, because then two names still point at one thing. That also lets me drop Decoder's forwarding decode, since the inherited final decode now has that name. If I left it, it would clash with the final method. Every reference has to follow. That means the Decoder override, the calls in Base64Codec and DecryptInterceptor, and the doc comments on LineCoder, Decoder and StreamEndException that mention encode or encodeLine. Behaviour shouldn't change at all: the line-length branching, the 72 - lineLen remainder and the StreamEndException stop all stay as they are. I'd want a test that decodes a known string through decode and gets the expected bytes. It should also check that input long enough to reach the 72 boundary decodes the same as before.